When no custom printer is installed, ARMLog's verbose methods write to Android's log at debug level instead of verbose. Verbose messages then show up as debug output, which breaks logcat filtering by level. Verbose calls should log at verbose level.

Both `ARMLog.v` overloads report the event through `EventReporter.report` with level 4. Then, if `sLogPrinter` is set, they hand off to `printer.v`. Otherwise they fall back to `Log.d`. The printer path is already correct. Only the fallback has the wrong priority, which looks like a copy-paste slip from the `d` methods just below. The fix is to call `Log.v` in both fallbacks, with and without the `Throwable`. The `EventReporter` level and the `buildMessage` wrapping stay as they are.

One side effect is expected. On devices where the tag's loggable level is above VERBOSE, these messages now get filtered out where they used to appear as debug. That is the intended behaviour for verbose logs. The other level methods are probably worth a glance for the same kind of mismatch. A test should check that, with `sLogPrinter` null, both `v` overloads reach `Log.v` and never `Log.d`, and that the `tr` argument is passed through.